Date-of-birth validation in Formulas treats 29 February dates differently: it checks them for a leap year but never checks the 1891 lower bound or whether the date is in the future. A 29 February date has to pass every check that any other date must pass.

At present the validation parses dateOfBirth with sdf. When characters 4 to 8 equal "0229", it only checks isLeapYear on the year and sets valid to false if that fails. Every other date instead goes through the else branch, which rejects anything before GregorianCalendar(1891, 0, 1) and anything after new Date(). Because of that split, a date such as 18880229 (1888 is a leap year) passes, and so does a 29 February in a future leap year. The two checks should not exclude each other.

I'm keeping the leap-year block exactly as it is and moving the two bound checks out of the else, so they run after it for every date. The comment above gets updated to say this. Writing out the full set of bounds inside the 0229 branch as well would work, but it duplicates code for nothing. Tests should pin down that 18880229 is rejected and that a future 29 February in a leap year is rejected. They should also confirm that a 29 February in a past leap year after 1891 still passes, and that 29 February in a non-leap year still fails.